The jigsaw view's API is confusing to work with. A static helper on the view is used just to mark a drag as starting, and the collaborating classes call methods whose names do not say what they do. The API should read plainly, with no change in behaviour.

When a piece is selected and more than one piece exists, JigSawRectRunnable starts a drag. It does this by calling a static JigSawView.startDrag and passing the view in. Then it builds dragRect from the selected piece's bounds, shifted 10 right and 10 down at the same size. Routing one flag write through a static call on the same class adds indirection without adding meaning. So I set jigSawView.dragging = true directly. I prefer that to turning startDrag into an instance method, since the view is already reached here through its fields (selectedIndex, pieces, dragRect).

This goes along with other renames. Callers now use setSlots instead of setTemplate and addPieces instead of setBitmaps. Parsing goes through a static JigSawActivity.parseTemplateRects that takes the activity. I still need to check that the dragging field is reachable from this class, and that nothing else calls startDrag before I drop it. If startDrag did more than set the flag, for example invalidating the view, that step has to be kept some other way. A test should check that with a selected piece and at least two pieces, dragging becomes true and dragRect equals the bounds offset by 10. With fewer pieces or no selection, nothing should change.